The match-stats list adapter decides whether to show the scorer's name row and the assist row by calling a helper named S7.n_2.J. The name says nothing about what it checks, so anyone reading the visibility rules has to look it up first. Other classes use the same helper and other equally opaque helpers. I want these checks to say what they do, which is whether a player name is blank, and to rely on the standard Kotlin library. The rows must show and hide exactly as they do today.

Today the adapter binds each MatchEvent by first resetting the holder's views. It then hides nameView whenever S7.n_2.J returns true for player1's name. For type 0 and the case that shares its assist handling, it fills assistView with player2's name through string 2131952494, but only when S7.n_2.J is false for that name. In the branch that formats player1's name into assistView, both rows stay visible only if the check fails for both names. Every call passes a player name as a CharSequence and branches on a boolean, which matches a blank-string test. Other files that change alongside this one swap the same helper for kotlin.text.StringsKt.isBlank, and that supports the reading.

The fix is to call kotlin.text.StringsKt.isBlank directly at each of these sites. I could write my own Java check with trim().isEmpty(), but trim() and isBlank do not treat whitespace the same way. The stdlib call is also the one the sibling files use. Calling it fully qualified avoids a new import, and it matches the style of the other fully qualified Kotlin calls in this file. I still need to confirm that S7.n_2.J really is plain isBlank and not, say, a null-tolerant variant. If it accepted null, a null name reaching isBlank would now throw. For player2 the existing null checks (name4 != null, and the player26/name5 guard) cover this. For name2 I should confirm the guard before the call is still there. player1's name is probably never null, but that is worth a glance too.

The explanatory comments in this method still mention S7.n_2.J by name. After the swap they will be stale and should probably be reworded to say "blank". The other listeners and CreatePlayerAction get the same kind of replacement, including sortWith, Ref holders and throwOnFailure, so the whole set reads consistently.

A test should bind events with an empty player1 name and with a whitespace-only one and expect nameView to be hidden. It should also bind a type 0 event whose player2 name is blank and expect assistView to stay hidden, and one with a real name and expect the formatted assist text. For the two-name branch, it should check that both rows stay visible only when both names are non-blank.